The backup download coroutine in CyriDorFragment has failure-path cleanup that never does anything. Its catch block tries to delete a partial archive, but nothing ever records such a file there. Remove the misleading dead code so the error handling shows what really happens.

In the download coroutine, `tempZipFile` is declared as a nullable `File` outside the try block. A comment says this is so the catch can delete a partial archive. In the lines here, though, nothing ever assigns it. The try block only reads `entry.tpFileName`, does some Main-thread UI work and then delegates to `downloadBackupEntry`. So in this scope the variable stays null, and the `withContext(Dispatchers.IO) { tempZipFile?.delete() }` in the catch never deletes anything. It also adds a needless dispatcher hop before the dialog is dismissed.

I plan to delete the variable, its comment, and the catch-side delete call. Once they are gone, the `java.io.File` import is probably unused in this file, so it goes too. I am not wiring up the variable, because the temp file is created inside `downloadBackupEntry`. Cleaning up partial files probably belongs there, and that still needs a look. The rest of the catch path keeps its current behaviour: the dialog is dismissed and the notification is cancelled. A test should check that a failing download still dismisses the dialog and cancels the notification.